The mutable builder that w0_2 is constructed from and returned by buildUpon() has the unclear name v0_2, which gives readers no hint of its purpose. It should have a descriptive name that says it builds a sample format, so code creating or copying formats reads clearly.

Today w0_2 takes a v0_2 in its constructor, copying sampleMimeType, subsampleOffsetUs, width and the other fields from it. buildUpon() creates a fresh v0_2 and fills it back from the format's fields. The class javadoc also refers to v0_2 by name. The class is a plain holder of public mutable fields whose own doc describes the width, height, colour information and sample time offset. So the name v0_2 is the only thing hiding its role. I'll rename it to SampleFormatBuilder, which matches how buildUpon() already documents it as "a builder".

This is a pure rename. The fields, the copy logic and the constructor contract all stay the same. I'm leaving w0_2 alone for now, because renaming both at once widens the blast radius.

Every reference has to move with the class. That means the constructor parameter, buildUpon's return type and local, the javadoc, and the Kotlin caller in TaggedHolder, which imports the builder and constructs it directly. I still need to search the project for other users of v0_2.

A round-trip test is enough. It should build a format from a builder, call buildUpon(), build again, and check that the fields match.